When the coroutine running the apply submission is cancelled, for example because the user leaves the screen, the app still shows a "网络异常，请稍后再试" failure toast. Cancellation is not a network error, so this toast is misleading. Cancellation should stop the flow quietly and propagate normally.

In onApplyClick, the request runs inside a try block whose catch clause swallows every Exception. It hides the loading indicator and shows the network-failure toast. In kotlinx.coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, probably during the suspending httpManager call or a delay, the catch treats it like a network failure. It shows the toast and also breaks the cooperative cancellation contract by not rethrowing.

I'll bind the exception, still call Uni.hideLoading() so the spinner never gets stuck, and rethrow if it is a CancellationException before the toast is shown. The finally block still resets submitting, so the button state recovers either way. I keep one catch rather than adding a separate CancellationException clause because the loading cleanup should run in both paths. A test should cancel the job during the request and check three things: no fail toast appears, loading is hidden, and submitting ends false. A real I/O failure should still show the toast.